Several Robolectric test classes (ItemEditTest, RecordsPageTest, TodayPageTest, NewDayTest) repeat the same setup. Each marks the language picker as already done, fetches DataLab, then starts MainActivity and idles. The copies can drift apart and hide what each test actually checks. The "returning user" setup should live in one shared place that all these tests use.

In ItemEditTest's setUp I currently grab the application from RuntimeEnvironment and call new ZhuangTai(app).setMain(1) so MainActivity skips the first-run picker. I then get DataLab.getDataLab(app), seed an item, call Host.start(MainActivity.class) and wait with Host.idle(1000). RecordsPageTest and TodayPageTest have the same lines, and NewDayTest has the first half. Host already owns process reset and the first-start path with the picker, so it is the natural home for the "picked before" state too. I'll split this into two Host helpers, not one combined helper. Tests seed data between marking the picker and starting the activity, so those two steps have to stay separate.

With that in place, ItemEditTest loses its Context, ZhuangTai and RuntimeEnvironment imports. Seeding stays after DataLab is fetched and before the start, the same order as now. The 1000 ms idle moves inside the start helper, so the waiting time is unchanged. The existing assertions in each test are what confirm the refactor keeps the same state: no picker, and the pages loaded.